On a client install, the integrated server's player ticks are treated as client ticks. They use the client tick map and skip other players. Server-side backpack checks in singleplayer should track each player in the server map and not skip anyone. Each map should also stay confined to one thread.

Right now onTick starts from tickNumbersServer but switches to the client handling whenever FMLCommonHandler.instance().getSide() is CLIENT. getSide reports the physical side, so on a client install every tick looks like a client tick, including ticks from the integrated server thread. Those server ticks then write into the client map alongside the render thread, and they return early for EntityOtherPlayerMP. That skip is only meant for remote players seen on the client. The fix is to ask getEffectiveSide, which reports the side of the thread that is currently ticking. The integrated server then uses the server map, and the other-player skip only applies on the real client thread. I update the comment to match.

The test handler's separate side field stops mattering for this path, so the test setup only sets effectiveSide. The test should tick a player with the effective side set to CLIENT, then switch it to SERVER to stand in for the integrated server thread. It should tick the same player and the other player and check that the server-side ticks count as checks.